The code carries redundant casts on findViewById results, and it boxes positions with the deprecated new Integer(...) when keying the views map. That adds compiler warnings and clutter. The cleanup should drop the redundant casts and deprecated boxing without changing any behaviour in the pager adapter or the screens around it.

In instantiateItem, PictureAdapter casts the result of view.findViewById to ImageView and FrameLayout. Those casts are redundant because findViewById is generic and infers the target type, probably since the SDK level the project compiles against. The adapter also stores each page in the views map under new Integer(position), and destroyItem builds another new Integer to look the page up, remove it from the container and drop the map entry. The Integer constructor is deprecated. Autoboxing gives the same key semantics, since map lookup uses equals rather than identity. I'll drop the casts and pass position directly to put, get and remove.

One edge case needs care. If views is a Map keyed by Integer, then remove(position) with an int autoboxes to remove(Object) and deletes the key. If views were a List, remove(int) would mean something different. I need to confirm the field's declared type before relying on this.

The same cast cleanup applies to the activities and the wallpaper adapter. Tests should check that paging still adds views and that destroyItem removes them.